The GsmpCPSrv class carries a lot of leftover noise: explicit unboxing of the Integer timeout, redundant casts on values that generic collections already type correctly, and a hand-built StringBuilder chain just to format one exception message. The sequence wrap point is also a bare magic number. None of this changes behaviour, but it hides intent and makes the class harder to review next to its sibling classes, which are getting the same tidy-up. I want the class cleaned up so it reads as ordinary modern Java, with identical runtime behaviour.

Right now both constructors turn the nullable timeOut argument into an int by calling intValue() explicitly, falling back to SOCKETTIMEOUT when it is null. newSequence increments a synchronized counter and resets it to 1 once it goes past 32767. The two logger builders catch IOException and build their ConfigFileNotFoundException message with a three-append StringBuilder chain. getDelivers and getReports drain queues into a temporary collection and cast the result of toArray, and getReports also casts each poll() result to GsmpReport.

None of this is a bug. It is clutter. The collections are probably already generic, because the casts would not be redundant otherwise, so toArray(mos) already returns GsmpDeliver[] and poll() already returns GsmpReport. I'll confirm that the declared types of tmps and reportQuene really carry those type parameters before dropping the casts. If either is a raw type, removing the cast breaks compilation. Auto-unboxing inside the conditional does the same thing as intValue(). The null check stays in place, so no NullPointerException can appear.

For the sequence limit I'll use Short.MAX_VALUE rather than a new named constant. It equals 32767, so the comparison is unchanged. It also says directly that the value must fit in a signed 16-bit field. The sibling GsmpCPSrv in the other module is getting exactly the same replacement, which keeps the two consistent. Plain string concatenation for the exception message compiles to the same result, and the message text stays byte-for-byte identical, Chinese wording included.

Edge cases: a null timeOut must still give SOCKETTIMEOUT, and an explicit value must pass through unchanged. The sequence must still reach 32767 and then wrap to 1, never 0 and never 32768. getDelivers and getReports must still return null when nothing is drained and must still honour the max-length bound. I'm not touching the loop logic, only the casts. Alongside this, the related files get the same kind of cleanup: redundant casts in GsmpClient and SocketClient go, the short and int casts on the SMSConstant command ids go, and stray double semicolons are removed. None of that should change any value.

Testing is mostly regression. Construct the service with a null timeout and with an explicit one and check the stored value. Call newSequence past the wrap point and assert 32767 is followed by 1. Point the logger at a missing config file and check the exception message is unchanged. Fill the report queue, drain it with a limit smaller than its size, and check both the array length and that an empty queue yields null.